Many classes in the activity package, including ShopInnerSearchActivity, carry a static block that can never run. Its only purpose is to reference com.android.internal.util.Predicate, which is not a public SDK class. That reference adds a needless tie to hidden Android internals. It also clutters the code. These dead references should go, and behaviour should stay the same.

Each of these classes has a static initializer guarded by `if (Boolean.FALSE)`. The guard unboxes to false, so the body that prints `Predicate.class` never runs. The only thing the block does is keep an import of com.android.internal.util.Predicate alive. That class belongs to the platform's hidden internals, not the public SDK, so compiling against it depends on something the app should not rely on. Some of the blocks even carry a comment saying they exist only to keep that reference. Nothing else in these classes appears to use Predicate, so I can delete the block and the import together without changing runtime behaviour.

The same pattern is repeated across many listener, runnable and task classes. I'll remove it everywhere, not just here, and then search the project for any remaining Predicate import. A clean compile is the check that matters, along with the existing screens behaving as before.